The SDK's view setup is full of explicit casts on `findViewById` results, such as `(TextView)` and `(Button)`, which modern Android SDKs and IDEs flag as redundant. Maintainers want these casts gone across dialogs, activities and fragments so the code reads cleaner and the lint warnings disappear. Behavior must stay the same.

In `GeneralDialog.initView()`, each widget is looked up with `findViewById(MResource.getIdentifier(getContext(), "id", ...))` and then cast to `TextView` or `Button`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field. That makes the casts redundant, and the IDE warns about them on every line. Dropping them changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. This relies on the project compiling against API 26 or later, which I should confirm in the build config.

I'll do this as one sweep rather than file by file. `LoginQuickActivity`, `ForgetPwdActivity`, `SafeDialog`, `LoginPwdFragment`, `SubAccountActivity` and others use the same pattern, including `View.findViewById` on inflated layouts. Plain `View` assignments already have no cast. The only change is removing casts, so the test is simply that it compiles and the dialog still shows its title, content and buttons.